There is no way today to grant someone the right to administer permissions on its own. The entitlement type stops at AssetTypeAdmin, so an admin who wants to delegate permission management has to hand out something broader or do the work personally. We need a new "PermissionAdmin" entitlement that behaves like every other value of the type. It must be in the full list of values and resolvable from both its number and its literal. Code that checks for permission-management rights also needs a way to ask for the permission entitlements as a set.

The Entitlement class is a hand-written enumerator on top of AbstractEnumerator. Each entitlement has an int constant, which currently tops out at ASSET_TYPE_ADMIN = 17, and a matching literal object. Every literal sits in VALUES_ARRAY, and get(int) is a switch over those constants. Its comment says values outside 0 to 17 return null. A static initializer then builds the purpose-specific sets such as RESTRICT_TO_DOWNLOAD, UNUSED and the admin set, each wrapped with Collections.unmodifiableSet and exposed through a getter like getSearchEntitlements. Nothing in this scheme represents permission administration, and that is the gap.

The fix follows the existing pattern. I'll take the next free int, 18, for PERMISSION_ADMIN and create PERMISSION_ADMIN_LITERAL with "PermissionAdmin" as both name and literal, the same way AssetTypeAdmin is spelled. A new value has to be registered in several places by hand: the array at the end, a case in the switch, and the bound in the switch comment, which moves to 18. If I miss one, the value exists but lookups can't find it. Lookup by literal probably walks VALUES_ARRAY, so getting the array right likely covers the string path too, but I should confirm that.

Callers also need a way to ask whether something is a permission entitlement. I'll add a PERMISSION set next to UNUSED and friends, built in the same static block as an unmodifiable set that holds just the new literal, and expose it through getPermissionEntitlements. I could have had callers compare against the literal directly. A named set matches how search and download checks are already phrased, though, and it can grow later without touching callers. It has to be filled in after the literal exists. The static block comes after the field initializers in the source, and static initialization runs in textual order, so the order works.

The admin set needs a closer look. The comment there says only Admin and AssetTypeAdmin belong to it, and that NON_ADMIN_ENTITLEMENTS comes from it by complement. That means any new value not explicitly added to the admin set lands in the non-admin set automatically. I'm not adding PermissionAdmin to the admin set. So it will show up wherever NON_ADMIN_ENTITLEMENTS is used, and I need to check those callers, such as the UI lists of grantable entitlements, to make sure that grouping is what they expect.

Other code will probably change with this. RepositoryRole is gaining a typed getReposRoleEntitlement list, and its getGroupUserRoles now returns a typed list. So roles will likely carry entitlements such as this one, and whatever reads them should be able to resolve 18 through get(int). The stored int and literal have to stay stable once written. I'll also check any persistence or seed data that enumerates entitlements by number, so 18 doesn't collide with an existing value.

A test should check a few things. get(18) and get("PermissionAdmin") both return the new literal. The public VALUES list contains it and is one entry longer. getPermissionEntitlements contains exactly that literal and rejects modification. get(19) still returns null. It's also worth asserting where the new value lands relative to the admin and non-admin sets, so a later change to the admin set doesn't quietly move it.